The rules engine code is full of casts that add nothing: values are cast to the type they already have, for example from generic map entries, `getUBom`, `split`, and block lookups. Compilers and IDEs flag these as redundant-cast warnings. The clutter hides real warnings and makes the code harder to read. Behavior must stay exactly the same.

In the BOM data convertor, the loop over `ubom.getProps()` walks an `Iterator<Entry<String, Object>>`. Each `it.next()` is cast to `Map.Entry<String, Object>`, and `entry.getKey()` is cast to `String`. Both casts repeat types the generics already give. Further down, the result of `getUBom(obj)` is cast to `UntypedBom` before it goes into `unTypedBomList`. That cast only does nothing if `getUBom` is declared to return `UntypedBom` or a subtype of it, so I need to confirm its signature. If it returns something wider, dropping the cast still compiles, because `unTypedBomList` also accepts plain `obj` and a list has only one single-argument `add`, but it removes the runtime type check the cast performs. I am deleting these casts and not adding suppression annotations, because the casts carry no meaning and suppressing the warning would hide the problem instead of fixing it.

The same cleanup applies to the other files. `IPlatRuleBasePoolImpl` probably uses a typed pool map, `ListUtil` casts the result of `split`, and `IplatRulesEiInfo.getBlock` and its callers in `IPlatRuleBaseImpl` cast values that are already typed. This is only a refactor. A clean compile without redundant-cast warnings is the main check. Existing conversion tests should still pass, especially those with nested beans and lists going through `getUBom`.